Binding code hardcodes the view tag key 2131296444 wherever a binding is stored on or read from a root view. It also calls single-letter base methods such as z, x, t, w and A. Both are hard to read and break if resource ids shift. The key should come from the generated resource, and the methods should carry meaningful names.

In BaseBindingFragment, when a view is cached, the code reads the existing binding with view.getTag(2131296444). It also reads ViewBinding.useChoreographer into a local that is never used. The same literal is passed to setTag in every binding constructor and in DataBinderMapperImpl. If the resource table is regenerated, the reader and the writers could silently disagree. I'll reference R.id.dataBinding so both sides share one symbol. That means importing com.dranofen.ringtones.original.ringtones.R here, and probably in each binding file as well. I'll drop the dead useChoreographer local.

Alongside this, the base binding methods get descriptive names: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Every subclass override and call site has to move with them, or compilation breaks, so the rest of the project still needs a sweep. A test should inflate a cached fragment view and check that getTag(R.id.dataBinding) returns the binding the mapper stored. When no binding is stored yet, the code should still fall through to the String-tag branch.